The recording start-up code declares its dispatcher local with an unclear type, `DispatcherRef`, read from an unclear holder, `DispatcherRegistry`. These probably do not resolve, so the file may not compile. Dispatcher values should use the standard kotlinx coroutines types so the build succeeds without changing how recording runs.

Right now `AudioRecording` reads `DispatcherRegistry.defaultDispatcher` into a local typed `DispatcherRef` and never uses it. The real work is `BuildersKt.launch$default` on `Dispatchers.getDefault()`, which hands back the job at once while `AudioLevelRecorder` keeps going in a child coroutine of the caller's scope. I don't trust either name to resolve. Sibling call sites use similar unclear types such as `DispatcherContext`, `DispatcherHandle` and `TaskDispatcher`, and I'm moving all of those to `CoroutineDispatcher` together.

I type the local as `CoroutineDispatcher`, fill it from `Dispatchers.getDefault()`, and add the import. I could drop the unused local altogether. Keeping it matches several of the other sites, which also read a dispatcher they never pass on, and it keeps the edit small. Behaviour shouldn't change, so a test should pin down that the job runs on the default dispatcher, returns immediately, and finishes recording under the caller's scope.